The task-details screen and the task-listing screen build their notification badge with fully qualified android.view.View names. The same type is used by its short name a few lines away, for example in the copy button's click handler. The copy handler also fetches the clipboard service through getApplicationContext().CLIPBOARD_SERVICE, which reaches a static constant through an instance. This is noisy and inconsistent, and it makes the duplicated badge code harder to read and compare across screens. Both screens should use the plain, consistent form and keep exactly the same behaviour.

In the task-details activity, onCreateOptionsMenu gets the Notification menu item's action view and finds the notification_badge TextView. When the count is 0 it hides the badge with GONE. Otherwise it starts the alpha animation, shows Math.min(noticount, 99) and makes the badge VISIBLE. The action view also gets a click listener that clears the stored count. Every mention of View there is written as android.view.View. The copy handler elsewhere in the class already declares its parameter as plain View, and inside the activity the constant CLIPBOARD_SERVICE can be referenced directly. The qualified forms are clutter and do nothing, since they name the same types and values.

The fix is to use View, View.GONE, View.VISIBLE and View.OnClickListener. I also call getSystemService(CLIPBOARD_SERVICE) directly instead of going through getApplicationContext(). The alternative would be to pull the badge logic into a shared helper, but that is a larger refactor, and the goal here is a behaviour-neutral cleanup. The task-listing activity has the same badge block and gets the same treatment, so the two stay easy to compare. Other screens probably carry the same duplicated badge code and still need a look.

The short name compiles only if android.view.View is imported. That seems likely, since View is already used by its short name in the copy listener, but I should confirm the import in each file. I also need to check that no other class named View, such as a nested type or a conflicting import, would shadow it. A test should pin down that the badge stays GONE at a count of 0, shows a count capped at 99 otherwise, and that tapping the action view still clears the stored count and forwards the click. It should also confirm that the copy button still puts the website name on the clipboard.